In a post's comment list, deleting one of my comments reloads the list from the first page, but paging afterwards is broken. Scrolling for more either asks for a page past the ones already loaded, skipping comments, or sends nothing at all if I had reached the end before. After any reload, whether from deleting or sending, loading more should continue from the page that was just shown.

Today loadComments(currentPage, isLoadMore) does not touch `page` or `hasMore` when it is called as a plain reload. The field comments say only a successful send resets `page` to firstPage. The delete path calls loadComments(1, false), and its comment admits this happens without resetting `page`. The list is replaced with the first page, but `page` still holds whatever loadMore last reached. The next loadMore increments from there and asks for a page that skips everything in between. If the server had already reported the last page, `hasMore` is still false, so loadMore just closes the footer and sends nothing. That is wrong after a delete, because the first page may no longer be all there is.

I want to put the reset inside loadComments itself. When isLoadMore is false, it sets `page` to the requested currentPage and `hasMore` to true before building the request. That way every reload path gets it, not just send. Fixing only the delete callback would keep the same rule scattered across callers. The send path probably has its own reset to firstPage that this makes redundant; I still need to check it. I'll update the field docs and the delete comment to match. A test should load to the end so `hasMore` is false, delete a comment, then trigger load-more (probably through the refresh layout's listener). It should check that a request goes out for page 2.